StoryDownloader calls helpers and types with unclear names such as ces.d, che.a, ccz.a, cet and cdk for parameter null checks, blank-string tests, reading files and the two small callbacks passed to the template unzip. Nobody can tell what these calls do without tracing them, which makes the download and install-check logic hard to review or change. Sibling utility classes have the same problem. I want this class to use the standard Kotlin runtime equivalents directly, with the same behaviour, so the code reads plainly and does not depend on these opaque helpers.

StoryDownloader currently guards every public entry point except isAppInstalled with ces.d(value, "name"), which behaves like a non-null parameter check. downloadFile and downloadTemplate stop early when che.a says the url or templateUrl is blank. isAppInstalled uses the same che.a test before asking PackageManager. readConfigText loads config.json through ccz.a(configFile, null, 1, null). The two local classes ConfigReadyCheck and ConfigFileProvider extend cet, implement cdk, call super(1), and are cast to cdk when passed to ResourceDownloadKt.downloadAndUnZip.

From how they are used, these names match Kotlin runtime pieces. ces.d is Intrinsics.checkNotNullParameter. che.a on a CharSequence is StringsKt.isBlank. cet with an arity passed to super is Lambda. cdk with a single invoke(Object) is Function1. The ccz.a call has trailing null and int arguments, which looks like the default-argument form of FilesKt.readText, so the charset would otherwise fall back to the default. I plan to call each real API directly instead of wrapping or renaming the opaque helpers. A local alias with a clearer name would still hide what the call does. The real names state it, and they are the same calls the sibling files use.

For readText I plan to pass kotlin.text.Charsets.UTF_8 explicitly rather than rely on a default. UTF-8 is what Kotlin's readText defaults to, so the read behaviour should stay the same. TextFileUtils.writeTextFile gets the same explicit charset, so reads and writes agree. The local lambda classes keep super(1), and their invoke methods still cast to File and delegate. ConfigReadyCheck still returns isNonEmptyDir(templateDir) && configFile.exists(). ConfigFileProvider still returns the captured configFile whatever argument it gets. The casts at the downloadAndUnZip call change to Function1. I still need to confirm that downloadAndUnZip's parameters are typed as Function1, or the call will not compile.

There are several edge cases. isBlank treats whitespace-only strings as blank, so a url of spaces must still return early and a package name of spaces must still make isAppInstalled return false. That matches what che.a was used for. The null check on name in isAppInstalled comes before isBlank, so a null name never reaches it. readConfigText still catches any exception and returns an empty string, and the exists and canRead guard is unchanged. The checkNotNullParameter messages keep the same strings, including "downLoadListener" for the callback parameters, so error text callers might match on stays stable.

Other places must move together. TextFileUtils, ViekaUtil and GuideHelper use the same helpers. They need checkNotNullExpressionValue for ces.b, areEqual for the two-object ces.a, stringPlus for the string-plus-value ces.a, Unit.INSTANCE for bzz.a, and Function0 and Function1 for cdj and cdk. Once the last reference is gone I will remove the story.presenter imports for these names. The doc comments on downloadFile and isAppInstalled refer to che.a by name, and they still need a look so they describe a blank check instead of naming a helper.

A test should pin these behaviours down. downloadFile and downloadTemplate return without downloading for empty and whitespace-only urls. isAppInstalled returns false for a null context, a null name, an empty name and a whitespace-only name. readConfigText returns the exact UTF-8 content of a file that holds non-ASCII text, and an empty string for a missing or unreadable file. Passing null for any checked parameter throws, and the message names the parameter. The callbacks given to downloadAndUnZip report arity 1 and return the expected Boolean and File.